Several problems on the physical verification screen can lose or corrupt data. If a retailer's products master comes back empty, the database is left in a bad state, and later downloads or scans for another retailer stop working. Clearing a beer code, or uploading it, touches every row with that code, including other retailers' rows and rows already uploaded. A second beer scan while a bottle-count dialog is open can change which code that count is saved against. A failed request can leave the screen stuck. Each retailer's scans should stay intact, and the screen should stay usable after empty or failed responses.

In the download handler, the products master rows are written inside one transaction: `db.beginTransaction()` runs before the `downloaded_codes_list.size() > 0` check. The existing comment says it plainly: if the list is empty, the transaction is never ended. The else branch only dismisses the progress dialog and shows "No data found". It does not end the transaction or close the adapter, so the next download and the next scan run against a database with a transaction still open. The fix is to call `db.endTransaction()` and `dbAdapter.close()` in that else branch, before the dialog. I am not moving `beginTransaction` below the size check, because that would change the shape of the loop path, which already works.

The clear button and the upload-success loop both filter on `scanned_code` alone. The clear path deletes with `deleteTableData` and the upload path updates with `updateTableData`. Neither helper appears to take bind arguments, so I will call `dbAdapter.getdata_adapter()` directly. The delete will also filter on `reatiler_code = ?` bound to `retID`, and on `upload_flag != 'Y'`, so a retailer's already-uploaded history survives a re-entry. The update will add `reatiler_code=?` so that only this retailer's rows are flagged. The scanned code still goes through `escapeSql`, as it does today; only the retailer is bound.

A test for the empty master first shows "No data found" for one retailer. It then downloads another retailer, scans a case, and checks that the row exists. The cross-retailer test should scan `BEER1` for RT1001, switch to RT1002, and scan the same code there. It should then clear the code twice, once from the scan dialog and once through manual entry, and check each time that RT1001's row is still there. Finally it should upload and expect "1 scanned rows uploaded for RT1002", with RT1001's row still `upload_flag='N'`.

Two more tests cover behaviour that probably needs fixes elsewhere in the activity, and the scanner and network handling still need a look. On an EDA51 device, a second barcode event arrives while the first beer dialog is open. Submitting 4 in the first dialog must save against `BEER1`, not the newer code. With the portal stopped, an upload should show a message containing "failed" and leave `submit_scan_details` enabled. A download should then report "Failed to Connect Server".